The past-file share view's image loading is written with unclear member names such as `iI丨LLL1`, `IL1Iii` and `I丨L`, in place of the image library's normal calls. Its cached-image check also uses a helper name that doesn't match what the other past-file and story screens call. Nobody can read or safely change this code, and it probably doesn't build against the library.

The share view should load covers the same way the detail screens do: fit-center scaling, a still bitmap first, then the animated GIF with the intended disk caching. The GIF is sized to the image view.

Today `PastFileShareView` sets up `RequestOptions` with a call named `iI丨LLL1()`. It attaches its `RequestListener` through `IL1Iii(...)` and ends the GIF requests with `IL1Iii(width, height)`. It picks disk caching with `DiskCacheStrategy.IL1Iii` or `DiskCacheStrategy.I丨L`. These names tell a reader nothing, and they are probably not what the Glide API exposes. From where each one sits and what it takes, I can tell what is meant. The argument-less option call is `fitCenter()`. The call taking a listener is `listener(...)`. The terminal call with width and height, on a request not bound to a view, is `submit(width, height)`. On the uncached branch, the two strategies are `DiskCacheStrategy.ALL`, and on the cached branch, `RESOURCE`. The uncached branch fetches and keeps the source. The cached branch only needs the decoded resource. I use those public names directly instead of adding a wrapper layer. The sibling screens (`PastFileDetailActivity`, `PagePastFileDetailActivity`, `StoryListAdapter`) are being moved to the same plain Glide calls, and one consistent style is easier to maintain.

The cache check in `loadImage` calls `CacheFileUtils.isCachedImage(coverId)`. The other screens are settling on `CacheFileUtils.isImageCached`, so I use that name here too and keep the negation as it is. The uncached path still goes through `ALL` and the cached path through `RESOURCE`. Both paths keep resolving the path with `CacheFileUtils.resolveImagePath`. I should still confirm that `isImageCached` takes the same cover-id string. I should also check that it means the same thing the old check meant, because if the meaning differs the two branches would swap.

The behaviour should otherwise stay the same. The still bitmap loads first with fit-center. Its listener returns false on failure, so Glide's normal failure handling runs. GIF covers, detected by `isGifUrl`, then load with `asGif()`, and only when `imageView` is non-null. One edge case: `submit` uses `imageView.getWidth()` and `getHeight()`. If the view has not been laid out yet, these may be zero, and that is unchanged.

To pin this down, a test or manual check should share a past file with a still cover and one with a GIF cover, both uncached and cached. Each time, the rendered share image should show the cover scaled fit-center. Every other file still using the unclear names needs the same treatment so the project builds consistently.